The homework presenter for a single student takes its third constructor dependency as an opaquely named type, `a_2`, which tells readers nothing. Presenters across the app should declare that dependency as the RxJava `CompositeDisposable` they actually hold, so the code is readable and consistent.

StudentHwPresenter's injected constructor receives DelegatingApiService, SchedulerProvider and a parameter typed `a_2` from package `gw`. That parameter is named compositeDisposable and handed straight to the BasePresenter constructor, so it is plainly meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The name `a_2` is unclear. I'll change the import and the parameter type so the constructor states what it takes, and leave the body alone.

I can't do this presenter in isolation. StudentHwPresenterFactory builds it through `newInstance` and holds a `Provider` for this argument, so its field, constructor, `create` and `newInstance` signatures, and its doc comments all have to switch to CompositeDisposable. The same rename is going through the other presenters too, such as EditHomeworkPresenter, EnquiryPresenter and ChatRecipientPresenter. BasePresenter's constructor and whichever Dagger module provides this dependency probably need checking to confirm they accept or bind CompositeDisposable. If they don't, injection breaks.

A test should check that the presenter still constructs through the factory with a real CompositeDisposable, and that the graph still compiles.